If the user leaves the splash screen before the splash delay ends (back press, or the activity being destroyed), the delayed navigation still fires afterwards. It may open the next screen unexpectedly and keeps the destroyed activity alive. Pending navigation should be cancelled once the splash is gone.

Right now onCreate does `new Handler().postDelayed(this, AppConfig.SPLASH_TIME)`. SplashActivity implements Runnable, so run() probably starts the next screen and finishes. That Handler is anonymous and never kept, so nothing can cancel the posted callback. If the activity is destroyed first, the message queue still holds a reference to the activity until the delay passes. Then run() executes against a dead activity and likely launches the next screen even though the user backed out.

The fix is to keep the Handler in a final field and call removeCallbacks(this) in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, shouldn't drop navigation with no way to repost it. onDestroy already handles cleanup by removing the activity from ActivityHolder, so it fits there. When run() has already fired, removeCallbacks does nothing, so the normal path is unaffected. A test should finish the activity before SPLASH_TIME and assert that no next activity starts once the clock is advanced. It should also check that an untouched splash still navigates as before.